Several utility and helper classes carry odd stray letters in their names, such as ArithQUtil, ChannelQUtil, AppQSizeUtils, BZkDialog and BatterykConnectEvent. That makes them hard to find and read. They should have plain names, with every caller, including the phone-cooling screen, following the new names.

The cooling screen's onCreate-style setup sets ACQ.getInstance().tem to a value 2 to 5 degrees below tem0. It calls ArithQUtil.round with one decimal, so it depends on the rounding object by its current name. The object itself is being renamed to ArithUtil, so this file must switch its import and its call site or it stops compiling. The rounding behaviour stays as it is, half-up to the given scale. Only the name changes.

I'm doing a plain rename rather than leaving a typealias or a deprecated forwarding object under the old name. The odd names have no outside users, and an alias would keep the clutter alive. KHomeFragment also moves to the new names for the rounding, channel, app-size, dialog and battery-event classes. I still need to search the project for any other reference to the old names, including XML or reflection-based uses. There is no behaviour to test beyond a clean build. A check that tem still falls in its range after rounding would be a cheap extra guard.